In `saveChannel`, the results of `Y9JacksonUtil.readValue` are each cast explicitly to `Channel`, `ChannelExt`, `ChannelTxt` and `CmsChannel`. The casts repeat the type already passed as the class argument. They add noise and may trigger redundant-cast warnings. I want the deserialization lines cleaned up without changing behaviour, to match the same tidy-up being made across the codebase.

Right now `saveChannel` reads each JSON string with `Y9JacksonUtil.readValue(json, X.class)` and then casts the result to X. This happens four times: for `Channel`, `ChannelExt` and `ChannelTxt` at the top of the try block, and for `CmsChannel` in the else branch before `update`. If `readValue` is generic and returns the type named by its class argument, which the other call sites being cleaned probably rely on, then every cast is redundant. Dropping them changes nothing at runtime. It only removes clutter and the warnings. I still need to confirm the signature of `readValue`. If it returns `Object`, removing the casts would break compilation.

I am leaving the cast on `JSONObject.toBean(..., Map.class)` alone. That one is not redundant, because the method returns `Object` and the cast to `Map<String, String>` is unchecked and actually needed. The control flow, the `URLDecoder` call and the service calls stay untouched. Since the behaviour is the same, no new test is really required. A successful compile, plus any existing save and update test passing with the same stored fields, is enough.